The database accessors that the app and its instrumented tests use to reach each DAO have names that do not match what they return. Logs come from something called "feeds", projects from "style", ABV recordings from "project", and instrument associations from "log event". This makes wiring repositories error-prone and reviews confusing, because the name suggests one table and the code touches another. Each accessor's name should say which DAO it returns, and every test that wires repositories by hand should read correctly. Behaviour must not change.

Right now the sync test builds `LogRepositoryImpl` from `db.getFeedsDao()` and `ProjectRepositoryImpl` from `db.getStyleDao()`. It passes `db.getProjectDao()` to `AbvRecordingRepository`. It builds `ProjectSyncManager` with `db.getLogEventDao()` as the association source and `db.getStyleDao()` as the project source. The same crossed naming appears in the instrument settings, hydrometer, recording input, archive and recipe form tests, and in the `localProjectRepository` helper. The wiring works only because each accessor returns a DAO whose name it does not carry.

I am renaming the accessors on the database so each name matches its DAO: log events, projects, ABV recordings and instrument associations. The style accessor becomes the one that actually returns the style DAO, which `StyleDeviceDaoHolder` takes. I could leave the names alone and add comments or aliases, but that keeps the trap for the next caller. It is a real hazard because some names get reused: `getProjectDao` used to mean ABV recordings and will now mean projects. Probably the DAO types differ, so any call site I miss fails to compile instead of silently reading the wrong table. I still need to check every production caller, probably the DI component too, and not only the tests.

Every hand-wired test has to move in step: `CloudSyncTest` and the ones alongside it, plus the shared `localProjectRepository` helper. The existing tests should pin the outcome. The hydrometer test should still find the instrument association through the association DAO after `syncEntry`, and the archive and cloud sync flows should still round-trip projects and ABV recordings unchanged.